Two comments in the railing creation procedure point to specific line numbers: "line 257" for where the caller's level is restored, and "line 56" for the spawn check. Those numbers drift as soon as the file is edited, so readers get sent to the wrong place. The comments should describe those places in words instead.

In the railing procedure, the fence block saves the caller's level in _worldorig and switches world to the overworld. The comment above that says the caller's level is put back "at line 257". Near the end, where LatestWorldSpawnX and the related variables are written, another comment says this is what "the check at line 56" compares against. Any edit above those points shifts the numbers, and in a generated-style file like this that happens often. A reader who trusts them ends up on the wrong line.

I could renumber them, but they would go stale again. I'll describe the places by meaning instead: the level is restored once the fence stands, and the spawn check sits at the top. Only the comment text changes, so there is no behavioural effect and nothing new to test. The compiled output should be the same. The companion change in the key mappings, which swaps the literal 1 for GLFW.GLFW_PRESS, is the same kind of readability cleanup.